This class has an unused local (`pendingId`) inside the loop that drops expired pending reports. It also has a redundant `(String)` cast on the `get(0)` result when computing the identifier prefix. Both make the code noisier and may trigger lint warnings. Remove these leftovers without changing behavior.

In the loop that prunes `navigationSession.y`, `pendingId` is read from each entry's field `a` and never used. Only field `f` is checked against `now`. Because the cast `tj.n` and the index are re-evaluated in the `if` anyway, dropping the variable has no side effect, apart from one fewer `get(index)` call. The removal-and-step-back logic that the nearby comment describes stays as it is. In the session setup, `jb.b.a.i(appIdentifier).get(0)` is cast to `String`. That cast compiles away only if `i` returns a `String`-typed list, so I need to confirm its return type before dropping it.

Companion files get the same cleanup: casts on `serviceConfig.a().a()`, on the `ky.l` builder chain, and on `Logger.GLOBAL.atSite(1149)`. I'm doing this as a cleanup of redundant code, not as a restructuring of the loop. Behavior stays the same, so the bar is that everything compiles with no new warnings. Existing tests on expiry pruning should still pass, and that includes adjacent expired entries, which the step-back must not skip.